The adapter that binds equipment rows (serial, model, agent, placement status) for the sub-equipment list and the sub-equipment screen results is called EquipmentAdapter2. The name says nothing about what it does or who uses it, so readers have to open it to tell it apart from other adapters. Give it a name that reflects its sub-equipment role, with no change in behaviour.

Today SubEquipmentFragment and SubEquipmentScreenResultActivity both build an EquipmentAdapter2 from a context. They wrap it in an LRecyclerViewAdapter and attach it to a RecyclerView with a LinearLayoutManager. The "2" suffix is the problem: it reads like a leftover copy rather than a purpose-built adapter. Both callers are sub-equipment screens, so I'm renaming the class to SubEquipmentAdapter. It keeps the same package, the same SingleTypeAdapter<Equipment> parent and the same constructor, and the binding logic stays untouched.

In this fragment the work is the import, the field type and the construction in initList. The activity needs the same three edits. Nothing else here depends on the adapter's name, but I still need to search the project for any other EquipmentAdapter2 reference, including layouts, tests or reflection, before I remove the old class. No new behaviour needs a test. The build compiling and both list screens still showing the same rows is the check that matters. A quick look that pagination through lRecyclerAdapter still works would confirm the wiring is unchanged.